Across the app's fragments and activities, callback parameters carry placeholder names such as i, i1, i2, l, t, value, b, e and carBrandEntity. Examples are the RecyclerView item-click handler, the TextWatcher methods, the Spinner selection listener and the Retrofit onSuccess/onServiceError overrides. These names say nothing about what the values are. In some places they also mislead, for instance an error callback whose parameter is named e but receives a response. I want these parameters to have descriptive names that match what they hold, so the callbacks read clearly. Behaviour must not change at all.

In this fragment, the item-click override takes the clicked index as i and passes it to adapter.getItem to get an OrderEntity.ListBean. The TextWatcher's beforeTextChanged and onTextChanged take i, i1 and i2, and both bodies are empty. The CarBrandList onSuccess receives the response as t. It clears carList, checks t.data.list, fills the Spinner, and in onItemSelected uses i to index carList and set carID before resetting CURRENT_PAGE and calling loadData. Nothing here is broken. The only problem is that a reader has to work out from context what i, l and t mean.

I'll rename each parameter to the name used by the interface it comes from, where that name is known. The item index becomes position. The TextWatcher parameters become start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'm careful here because the two methods order their meanings differently, and getting that wrong would leave names that actively mislead. The Spinner's i and l become position and id. The Retrofit payload becomes response. I'm choosing response over something type-specific such as carBrandEntity because the same RetrofitObserver callback shows up in several files with mixed names (value, t, e, carBrandEntity). One consistent name makes the pattern easy to spot, and it stops onServiceError from looking like it takes an exception.

Each rename has to be carried into every use inside the callback body: getItem(position), response.data.list in both the null-or-empty check and the addAll, and carList[position]. In Kotlin, overriding with a different parameter name compiles, though it can produce a warning. Here I'm moving toward the supertype's names, which should cut down on such warnings. The one thing to check is that no new name shadows something in the enclosing scope. An id parameter inside onItemSelected could hide a property called id, but the body only reads carList[position].id, which is qualified and unaffected. The same cleanup is needed in the other screens that share these callbacks. Comments that mention the old names also need updating, such as one explaining that the permission result "b" is ignored.

Since this is only renaming, no new behaviour needs a test. What matters is that the module compiles and the existing flows behave exactly as before. Tapping an order should still open the screen chosen by status2. Choosing a Spinner brand should still set carID and reload page 1, including the initial selection event that fires once the adapter is set.